The header component's main refresh method is named `updateHeader3`. The name has an unexplained numeric suffix that says nothing about what the method does, and it has spread to every AC BLE and BLE+IoT adjust activity, to the TV header subclasses, and to the `updateHeaderWithVersion` wrappers. New contributors have to guess whether there are also a "1" and a "2" variant. The method should have a plain, descriptive name, and every caller and override should use it. Behaviour must stay exactly the same: the same arguments, the same status handling and the same version-line gating.

Right now `HeaderUI.updateHeader3(opType, headerStatus, deviceName, versionCode, isNewVersion, forceControl)` does all the header work. It returns early if the UI is destroyed. It maps status 3 to on, 2 to off and 1 to offline, and any other value loads no image and clears the status text. For states 2 and 3 it sets `hasSwitchStatus`, which together with `forceControl` decides whether the version line appears. `updateHeaderWithVersion` is a thin wrapper that passes `true` as the last argument. Two `TVHeaderUI` subclasses override both methods, and their wrappers call `updateHeader3` as well.

Nothing about the logic is wrong. The problem is the name. `updateHeader3` carries a suffix with no meaning, and even the Javadoc above it only repeats the name. The fix is a rename to `updateHeader` with the exact same signature, and no body changes.

I considered keeping `updateHeader3` as a deprecated alias that forwards to the new method, so callers could move over gradually. I decided against it because the overrides complicate that. If the base class had both methods and a subclass overrode only one, the two call paths would drift apart, and `@Override` would stop catching a subclass that still uses the old name. A clean rename means the compiler flags every leftover reference.

Several places have to change together. In `HeaderUI` I rename the method, its Javadoc, the call inside `updateHeaderWithVersion`, and the comment on `hasSwitchStatus`, which says the field is set by `updateHeader3`. Both `TVHeaderUI` overrides need the new name on the method and inside their `updateHeaderWithVersion`. In this activity there are five call sites to update, all with their arguments left untouched:
- the connect-success path that sets `connectState` to 3 or 2
- the version-check handler
- the name-update handler
- the two disconnected/failed paths, which pass `false` for the new-version flag

The `AbsPactAdjustAc4BleIot` activity has five `headerUI` call sites that need the same treatment. Other modules may also subclass `HeaderUI` or call the method, so I still need a project-wide search for `updateHeader3`, including reflection or string references, before I can call the rename complete.

For verification, the main check is that everything compiles with no remaining `updateHeader3` symbol, and that each `@Override` still resolves against the base class. A behavioural test should pin down that calling `updateHeader` with statuses 1, 2, 3 and some other value produces the same image, alpha and text as before. It should also confirm that `updateHeaderWithVersion` still routes to the subclass override on `TVHeaderUI`, and that the version line shows only when `hasSwitchStatus` and `forceControl` allow it.